The callback that DynamicLoader uses to hand its finished judgement back is still called dynamicDownloaderDone, although the class is a loader and its interface is DynamicLoaderListener. That naming is misleading for anyone implementing the listener. Rename it consistently across the loader, the interface and its implementers, without changing behaviour.

Today DynamicLoader parses the XML file into a local JudgementComplete named judge and then copies it into the judgement field. When it finishes, it calls delegate.dynamicDownloaderDone(judgement), guarded by a null check on delegate. The interface comment says this runs on the UI thread and that the judgement may be null. The method name is the only thing that still says "downloader", so I'm renaming it to dynamicLoaderDone to match DynamicLoaderListener. I'll also assign the parser result straight to the field, because the temporary does nothing. I'm keeping the method signature and the null guard as they are.

A rename is only correct if every implementer and caller changes together. So I'm updating the interface, the @Override in JudgementActivity and the comments there that mention the old name. I still need to search the project for other implementers or references, which would otherwise stop compiling. While in JudgementLexer, I'm renaming its constructor parameter to xmlFile and the local collection element for clarity. A test only needs to confirm that the delegate still receives the parsed judgement, or null, after execution.